When the action strip view is bound with a blurred background before it sits in a window with a content root, the blur is never set up, and later binds and attaching don't fix it. The blur should appear once a content root is available.

Right now, in the bind path, when `blurBackground` is on and `blurAttached` is false, the code sets `blurAttached = true` first. Then it looks up `android.R.id.content` from `rootView`. If the view is bound while detached, `rootView` is probably just the view's own detached tree, so the lookup returns null. Setup is skipped, but the flag already says it's done, so no later bind ever tries again. The existing comment even admits this.

I'll set `blurAttached` to true only inside the non-null branch, right before `setupWith`. That alone lets a later bind retry. It doesn't help a view that is bound once and then attached, though, so I'll also override `onAttachedToWindow`. If the current `data` wants blur and it isn't set up yet, it calls `setData(current)` again. I'm reusing the bind path rather than pulling the setup out into a separate helper, which keeps the whole blur configuration in one place. The catch is that re-binding also re-runs everything else `setData` does, probably including the click listener binding, and that needs a look to confirm it's harmless to repeat.

Tests should cover two cases. First, bind while detached, then attach, and check that `setupWith` runs once with the content view. Second, re-attaching after setup should not set it up again.